Logging in the app is split across two helpers, `LogUtils` and `LogUtils2`. Different screens call different methods for the same thing: `error`, `e`, `log` and `logError` on one, `info` and `error` on the other. Call sites should log through one utility with one consistent method naming, so errors and info messages are easy to find and maintain.

In this layout, both catch blocks in the click handlers for the major-property and description dialogs call `LogUtils.error` with a `{0}` message pattern and an `Object[]` holding the exception message. Other views do the same job with `LogUtils.e`, `LogUtils.log` or `LogUtils.logError`. `DownloadImageViewModel` already uses `LogUtils2`, but with `info` and `error`. I am standardizing on `LogUtils2` with `logError` and `logInfo`. I keep every message text and argument array as it is, so only the entry point changes. Here that means swapping the import and calling `LogUtils2.logError` in both catch blocks. Error paths stay error-level.

Other call sites need a bit more care. In `DownloadImageViewModel`, `getLogger()` probably does not exist on the unified `LogUtils2`, so those calls point to the common-package `LogUtils` by its fully qualified name. Its `info` and `error` calls are renamed to `logInfo` and `logError`. I also need to check that `logError` accepts both an `Object[]` and a bare `Throwable`, since `FeedSecKillAutoScrollGoodsItem` passes the exception directly. Two feed layouts use `LogUtils.log` in their catch blocks, and those become `logInfo`, which keeps the level they had. The main test is that everything compiles, followed by a quick check that the message and its argument still appear in the log output.